The attendance list screen stores each fetched page in a field called `_jsonVodList`, but it holds attendance rows, not videos. The misleading name makes the paging code harder to follow. The field should get a neutral name that matches its contents, consistent with the other list fragments, and behaviour should not change.

FrgAttend keeps the `list_data` array from the latest page response in a public field named `_jsonVodList`. It then checks the array's length: an empty page sets `_is_more_data` to false and returns, and otherwise the rows are passed to `_list.addItems`. The name looks copied from a video listing and says nothing true about attendance data. I want to rename the field to `_jsonList` and update its three uses in the response handler: the assignment, the length check and the `addItems` call. I am also renaming it in the sibling fragments, FrgAttendMy and the other list screen, so the pattern reads the same everywhere.

The paging logic stays exactly as it is. `_last_no` is still overwritten before the empty check, `removeAll` still runs only on a clearing load, and the empty-page early return is unchanged. Because the field is public, I still need to search the project for any outside references to `_jsonVodList`. The compiler will flag any I miss. This is a pure rename, so the tests to run are the existing ones: the first page loads, later pages append, and an empty page stops paging.